The code that handles removing a stop from the timeline app bar works with an optional-value type whose name and methods (`bb`, `a()`, `b()`) say nothing about what they mean. It should use the standard `Optional` API with `isPresent()` and `get()`, matching the selected-segment presenter and the rest of the code. Removing a stop must behave exactly as it does now.

Right now `removeStop` gets the selected segment from `presenter.getSelectedSegment()` twice, as `before` and `after`, both typed `bb<BaseSegmentViewModel>`. It tests presence with `after.a()`, checks that `after.b()` is a `VisitSegmentViewModel`, then casts `before.b()` and calls `segment.performAction()`. The presenter's `getSelectedSegment` is moving to return `Optional<BaseSegmentViewModel>`. It is absent when the data source has no data or the segments list is empty, and otherwise wraps `segments.get(selectedIndex)`. This listener has to move with it or it stops compiling.

I'm doing a plain type swap here, not a conversion shim, since the same move is happening in the other callers (`TimelineFilter`, the services' `getAssets`, `LoadPlaceRunnable`). The import becomes `com.google.common.base.Optional`, `a()` becomes `isPresent()`, and `b()` becomes `get()`. The control flow and which variable each call reads stay as they are. A test should check that `removeStop` calls `performAction` on the visit segment when a visit is selected, and does nothing when the selection is absent or is not a visit.